The web banner appears at once only when Active_Admob_Banner is exactly "No". Other "off" spellings, such as "NO", leave it waiting for an AdMob callback that probably never comes, so no banner shows. Any setting that turns AdMob off should show the web banner immediately.

Today Load_Banner shows the web banner directly, by clearing Admob_banner_Show and calling Banner_Show, only when Active_Admob_Banner.equals("No"). Every other value goes down the path that waits for AdMob. The AdMob side is probably gated on the exact value "Yes". If so, a value like "NO" counts as neither on nor off, and the banner never appears. I will make the immediate-show condition the exact complement of the "Yes" check, so every value falls into one of the two branches. I prefer this to equalsIgnoreCase("No"), which would still strand values like "false". The interstitial has the same "No"-only test when deciding whether to load its page now. It needs the same fix so the two ad types agree.

The existing test sets only "No". I will loop over "NO" and "No", calling Load_Banner each time. After each call I will assert that the attached banner is Fenronor_Banner_Webview and that it loaded Fenronor_Banner_url. Running the two loads back to back also checks that a repeated load still attaches the banner. InterstitialTest needs a matching loop.